In the host activity, the FedCM page observer force-casts each event's content to the repository's show-result type. This cast looks redundant with the LiveData's element type and pulls in an extra import. Please remove the needless cast and import while keeping the behaviour the same.

The observer on viewModel._showFedCMPageLiveData takes the content of each unhandled event, casts it with `as FedCMRepository.Result.Show`, and reads `fedCMShow.url` to launch a partial custom tab when the drawer is closed. The cast is the only reason this file imports FedCMRepository. If the change compiles with the cast and import simply dropped, the LiveData probably already carries that Show type, or a type with a `url`. The cast then does nothing at runtime and only adds noise and a coupling to the login/fedcm domain package.

I am dropping the cast and keeping the local `fedCMShow` name, so the rest of the block stays as it is: the drawer check, the try around launchPartialTab, and the launched result. I should confirm in the view model that the exposed type really is the Show result and not a supertype. Otherwise the `.url` access will not compile. There is nothing new to test beyond the behaviour already there: a Show event should still open the partial tab with its URL.